The view-model factory and the fragments still use the project's own ClassRef/ClassRefs wrapper for class references. Collaborators such as NavArgsLazy and the args caches probably expect the standard Kotlin class reference instead, so these call sites should build and pass standard Kotlin class references throughout.

In InitializerViewModelFactory, the Class-based create wraps modelClass with ClassRefs.of. It then matches that against the initializer entries and, when none matches, calls Guard.fail with modelRef.getName(). The ClassRef overload unwraps modelClass.jClass and delegates to the Class-based overload. I'll replace the wrapper with kotlin.reflect.KClass. I'll get the instance from Reflection.getOrCreateKotlinClass and unwrap it with JvmClassMappingKt.getJavaClass. That way the factory stays a thin adapter and keeps no second wrapper type alive.

The failure message should use modelClass.getName() on the Java class. KClass has no getName, and its qualifiedName can differ for nested classes. The initializer comparison still uses modelRef, so I'll need to check that InitializerEntry compares against a KClass. The ViewModelFactory interface must also declare the KClass overload. The fragments need the same swap, including the BundleTypes caches now keyed by KClass and NavArgsLazy's constructor. A test should show that both overloads find the same initializer, and that an unknown class fails with its Java name.